Several Robolectric tests each rebuild the same registered video meeting menu by hand. They save a dummy AccountInfo and launch VideoMeetingActivity as 8001 with its password. These copies drift apart: one test still goes through the login screen. We want one shared way to open that menu so the tests stay consistent and short.

In MeetingEntryTest.setUp, after MeetingScreen.login(), I build an AccountInfo with an empty UserInfo and set shipinurl and serverip to the loopback address. I save it with ShareCacheUtils. Then I build VideoMeetingActivity from an Intent carrying NAME "8001" and PASS "123456". ContactsActivityTest repeats this block exactly. CallScreenTest.registered() reaches the same activity a different way: it fills LoginMeetingActivity's fields, clicks login, and takes the next started activity. I'll move the shared steps into a small helper in the video activity package that returns the ActivityController. Then all three tests call it and no longer import the bean and cache classes.

I'm taking the direct Intent path over driving LoginMeetingActivity. It is shorter, and two tests already rely on it. It probably produces the same extras, but CallScreenTest needs a run to confirm it still registers correctly that way. The returned controller keeps a registration listener with the SDK until it is destroyed. The helper's doc should say so, and each test's @After must still destroy it. The existing tests are the check: they should pass unchanged in behaviour.